When I click the help tab's button to download the sample input file, the bundled regexinput.xls is opened before I've chosen where to save it. So if I cancel the directory dialog, it's opened and never used. Worse, if the copy fails, nothing tells me. The app only prints a stack trace. I want the file opened only once a directory is picked, and a visible error when saving fails.

Right now the download handler calls ResourceLoader.getFile("regexinput.xls") before it even shows the DirectoryChooser. When the user cancels, showDialog returns null and the null check skips the copy. That leaves an InputStream that was opened and never consumed or closed. The fix is simple: move the getFile call inside the null-check branch, right before the copy. Since copyInputStreamToFile closes the stream itself, I don't need a try-with-resources. I'll leave a short comment saying so, so no one adds a second close later. I'll also widen the existing comment about a cancelled dialog to say nothing is opened either.

Today the IOException branch only calls printStackTrace, so a user sees nothing when the copy fails, for example because the directory is read-only. I'll add a showAlert call with Alert.AlertType.ERROR that passes e1.getMessage(). That needs the Alert import, and I'm assuming MainWindow has a showAlert overload that takes a type. A test should check two things: a cancelled dialog opens no resource, and a failed write produces an error alert rather than the success one.